The data binding mapper builds its "The tag for … is invalid. Received: …" errors by calling an oddly named helper, e_2.p, in a library package (androidx.datastore.preferences.protobuf) that we do not own. Neither the message nor the order of its parts is clear from the call site. The same kind of helper calls are spread across many other files. Each error should read plainly where it is thrown and should not depend on that helper. The message text users and logs see must stay exactly as it is today.

Today every case in the mapper's layout switch ends the same way when the tag does not match. It throws an IllegalArgumentException whose message comes from androidx.datastore.preferences.protobuf.e_2.p(tag, "The tag for X is invalid. Received: "). The multi-view method near the end, which handles only ranking_view_layout, does the same. That covers 26 cases plus that one method. The helper's name tells me nothing. Its argument order also reads backwards: the tag comes first and the prefix second, but the message probably comes out as prefix then tag. Anyone reading the throw has to go look up e_2 to learn what it prints.

The real need is to cut the mapper loose from that helper. It sits in a package that belongs to a library, not to us, so that library's internals can move out from under us. The same class, and a sibling in android.support.v4.media.session, is used across the codebase for tiny string-building jobs: toString bodies, a " km" suffix, a StringBuilder with a set capacity. Those call sites need the same treatment. The goal is for the e_2 classes to have no callers left. Whether they can then be deleted outright still needs a look across the whole project.

For the fix I want each throw to build its message inline, as "The tag for X is invalid. Received: " + tag. I considered a small private method in this class that takes the layout name and the tag, since the pattern repeats 27 times. But that just swaps one indirection for another, and the message would then be split across two places. I also considered String.format, but it adds parsing for no gain. Plain concatenation reads as what it prints, and javac turns it into the same StringBuilder work the helper probably did anyway. The file uses fully qualified names for the helper, so there is no import to remove here.

The message text must not drift. Each string keeps its layout name exactly, and the tag stays at the end after "Received: ". The prefix must be the left operand, not the right, because the helper's reversed argument order makes it easy to flip them by mistake. If the tag can be null at these points, concatenation prints "null". I should check that the helper behaved the same way. I expect it did, but that is an inference.

Nothing else in the method changes. The matching branches, their ViewDataBinding.g calls and slot handling, and the e() calls stay as they are. So do the direct constructions in cases 14, 15, 19, 21 and 25, and the default branch that returns null. Only the failure path's message building moves.

A test should feed the mapper a view whose tag does not match for a few representative layout ids, say activity_chat, a directly built case such as fragment_full_zoomable_photo, and the ranking_view_layout multi-view path. It should assert that an IllegalArgumentException is thrown with the exact text "The tag for activity_chat is invalid. Received: " followed by the bad tag. A null-tag case is worth adding if that path is reachable, to pin down the "null" suffix. Matching tags should still return a binding of the expected type.